FileAdapter types its selection-changed callback as k8.a_2<y7.m_2>, an unclear alias for Kotlin's unit type, while related adapters and callbacks are moving to the standard kotlin.Unit. FileAdapter should take and store a callback returning kotlin.Unit, so callers can pass the same callback type everywhere.

FileAdapter keeps its onSelectionChanged field as a k8.a_2<m_2>, with m_2 imported from y7, and its constructor takes the same type. The type name does not say what it means. The sibling adapter ScanDetailAdapter, the ad callbacks and the coroutine classes are switching their callback and return types to kotlin.Unit. If FileAdapter stays on y7.m_2, any caller that builds one callback for both adapters ends up with mismatched type arguments.

The fix is small. I swap the y7.m_2 import for kotlin.Unit and change the field and constructor parameter to k8.a_2<Unit>. I keep the k8.a_2 wrapper, because other code probably still expects that interface, and the l8.k_2 import is used elsewhere in the file. Callers that build the lambda, probably in the scan-detail screens, still need a check that they now return Unit.INSTANCE. A test should build the adapter with a Unit-returning callback and check that changing a selection invokes it.